The codebase carries many casts that do nothing, because the value already has the target type. Examples are casting a `ReadableRow` loop variable back to `ReadableRow`, wrapping map lookups in `(Data)`, and recasting stream results to the element type they already have. These casts clutter the code, hide the real types from readers, and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the JDBC data model table node, both loops over `exampleRows` declare the loop variable as `ReadableRow o`. Each call to `getColumnCount()` and `getColumnData(i)` still casts `o` to `ReadableRow`. That includes the loop bound and the `IListBuilder.ofInitialCapacity` argument. The cast cannot fail and adds nothing. I'm dropping it and calling the methods on `o` directly. Loop bounds, builder capacity and the values copied into `MutableInputDataRow` all stay the same. The comment saying capacity and bounds come from the old row's cell count remains true.

The same cleanup belongs in the other places where the static type already matches. That covers `(Data)` around map lookups and `getLocalizedText()`, the `(ReadableDataMap<Text, Data>)` cast on `propMap`, and the `SystemModuleSetting`/`SystemVariableSetting` casts on `orElse`/`orElseGet` results. I'm keeping casts that really narrow a type, such as `(Name)`, `(Bool)`, `(ProjectNode)` and `(DefaultIDEExecutionConfiguration)`. Before removing each cast, I have to confirm that the declared type really is `Data` or the element type, so that overload resolution and compilation don't shift. A raw type or `Object` would make the cast necessary. No new tests are needed: compilation plus the existing tests should show that behaviour is identical.